When a bundled H5 webapp zip fails to unpack, the app still opens a file URL that points at a page that was never extracted, so users land on a broken or blank page. Worse, the service folder has already been created, so every later request for that service skips the unpack and keeps failing until the folder is cleared by hand. A failed unpack should open nothing and leave the next request free to retry.

Right now the service folder gets created with file.mkdirs() before the loader starts, on purpose, so a second call for the same service skips the unzip while the first is still running. In loadInBackground, a ZipException or IOException from FileUtil.unZipFile is only printed. Execution then falls through and builds the file:// URL from getExternalDir, "webapp" and the original path. onLoadFinished opens that URL. So a failed unpack leaves two problems: a page that is missing, and a folder that makes the next call believe the unpack already happened.

I'll put the service folder path, serviceFile, into the loader bundle as "target". On either exception, loadInBackground will delete it with FileUtil.delDir and return null. In onLoadFinished, a null result returns right after the existing ASMUtils hook check and before the cast to String. I'm keeping the early mkdirs rather than moving folder creation to after a successful unzip, because the early folder is what stops concurrent duplicate unpacks. The cleanup undoes it only on failure. One gap remains: a concurrent call during a failing unpack already skipped the unzip and may open a missing page. I'll state that limit instead of hiding it. I still need to check what delDir does with a partially extracted tree. A test should feed a corrupt zip and check that the folder is gone, that nothing is opened, and that a later call with a good zip unpacks and opens the page.